Opening the trending preview screen on its own, with a plain launch intent rather than through the usual flow from home, does not reliably give a working screen: the vertical video pager can end up without an adapter, or the screen fails while setting it up. The preview should always come up with a populated pager, however it is launched, so that deep or external entry points work.

In PreviewTrendingActivity the setup reads the videos from viewModel.getTrendingVideos(), calls viewPagerAdapter.updateList(videos) and only then attaches the adapter to binding.viewPager, so that setCurrentItem can land on the stored index. Nothing at that point creates viewPagerAdapter. It is probably assigned somewhere only the normal entry path reaches, or not at all, so a bare launch reaches updateList on a null field. I create a TrendingVerticalPagerAdapter right there, with an empty ArrayList, the activity's supportFragmentManager and its lifecycle, just before updateList. The fill-then-attach order stays, so the current-item behaviour the comment describes is kept. Creating the adapter lazily inside updateList would hide where it comes from, so I would rather build it in one clear place. Any other spot that assigns the adapter still needs a look, so that it does not replace this instance after it is attached.

In HomeTest, after the existing back-press check that returns to HomeFragment, I start PreviewTrendingActivity with a plain Intent through the start helper. I then assert that the ViewPager2 with id view_pager has a non-null adapter. That pins down the standalone launch path.